Identity verification requests interfere with each other. When two verification requests overlap, for example a token fetch and a status check, or two taps in quick succession, the one that finishes first cancels the other while it is still running. The user then gets no result and no explanation. Failures are also silent: a network error on either request, or a failure to start the face-verification SDK, only dismisses the loading dialog or prints a stack trace. Each request should finish or fail on its own, and the user should always see a message when something goes wrong.

Every request in IdentificationTools adds its subscription to one static CompositeDisposable, cd. The token request and sendHttpFinish both call cd.clear() in their success and error callbacks. clear() disposes everything the container holds, so any other request that is still in flight gets disposed along with the one that just finished. The field comment already admits this. The error callbacks also say nothing to the user. The token request's error path closes the loading dialog and stops there. sendHttpFinish's error path only calls clear. In setSMRZ, an exception from RPSDK.start is caught and printed, and the user sees nothing.

For the lifecycle, the clean fix is to let each request remove only itself. One option is to keep the Disposable returned by subscribe and remove it from cd inside the callbacks. But the lambdas run before that assignment finishes, so referring to the variable there is awkward in Java. Instead I create a small CompositeDisposable for each request, add it to cd first, put the subscription into it, and call cd.remove(requestCd) in both callbacks. Removing it disposes only that inner container, and its subscription has already terminated, so nothing else is touched. Anything that disposes the outer cd still cancels every request, as before. I rewrite the field comment to describe the new behavior.

For feedback, I add a "网络请求失败" toast in both error handlers and a "认证启动失败" toast in setSMRZ's catch block, and I update that method's comment to match. Edge cases to check: if a request fails synchronously, the error callback can run during subscribe, before the requestCd.add call returns. cd.remove then disposes requestCd first. Adding the disposable afterwards to an already disposed composite disposes it straight away instead of keeping it, so nothing leaks. ToastUtil.show is probably safe on the main thread after applySchedulers, but its threading assumptions still need a look for the catch in setSMRZ.

A test should start two overlapping requests, complete one, and assert that the other is not disposed and still delivers its callback. It should also confirm that cd has no leftover entries after both finish, and that the error paths show the toast. Adding the toasts needs no changes to callers.